The welcome-screen view model that decides where the app goes after launch still depends on unclear-named types and calls (`e0_2`, its `g` method, `b9.m_2.Z0`, `app.coroutine.util.AppStorage`). These do not line up with the standard AndroidX lifecycle API or with the project's own key-value storage utility. It should use the ordinary LiveData API and the project's existing storage. The launch-time jump to login or main should keep working, and the launch flow needs to build and run under the new Robolectric tests.

Right now `WelComViewModel` exposes `jumpTarget` as an `e0_2<Class<*>>` and posts into it with `g(...)`. It reads `user_type` through `app.coroutine.util.AppStorage`, and on the other path it checks the upper-cased `Build.BRAND` with `m_2.Z0(brand, "XIAOMI", false)` and the same for "REDMI". When either matches, it launches `startDelayNavigation`, which waits 2000 ms in `viewModelScope` and then sets `MainActivity`. The logic is fine, but the names are unclear. The storage read probably doesn't hit the same store the login flow writes to, and the tests read that store through `com.fy.baselibrary.utils.KVUtil`.

I'll make `jumpTarget` a `MutableLiveData<Class<*>>` and replace each `g` with `setValue`, which is probably what `g` was doing. For storage, I'll import `KVUtil` aliased as `AppStorage` so the `AppStorage.getString("user_type")` call site stays as it is. I still need to check that `KVUtil` really offers a `getString` with that shape, since the tests use `getKVSaveStr`. The brand check becomes `brand.contains("XIAOMI", false)`. Case-sensitive matching is enough because `brand` is already upper-cased. `SingleLiveEvent` is being moved onto `MutableLiveData<T>` with `setValue` at the same time, so observers of both classes speak the same API.

`setValue` has to run on the main thread. Inside `viewModelScope` that should hold, because it probably defaults to the main dispatcher, but it's worth a look. A test should pin down three things. An empty stored token leads to `LoginActivity`. A non-empty token with an empty `user_type` and both flags true leads to `MainActivity`. On the delayed path, `MainActivity` arrives only after the 2000 ms delay.